The player's running animation can fall out of step with the direction keys. A separate "moving" flag is only refreshed while the position updates, so the chosen animation can reflect stale input. The animation choice should always match the keys currently held.

Right now Player keeps a `moving` field that is only assigned inside `updatePos`, as `left || right`. The animation selection reads `moving` to decide between RUNNING and IDLE once kicking and punching have been ruled out. Because the flag is written in one place and read in another, it is only as current as the last call to `updatePos`. If the animation is picked before the position update in a frame, or if `updatePos` is skipped on some path, the player probably shows RUNNING after release or IDLE after a press. That still needs a look at the update order.

The fix is to drop the copied state entirely. The animation check reads `left || right` directly, so there is nothing to keep in sync. That beats moving the assignment earlier, which would still depend on call order. The meaning is the same as before, including holding both keys, which still counts as running. A test should press and release a direction and check that `playerAction` follows in the same update, with kick and punch still taking priority.